The lobby's frequent-products carousel has usual-order products, but there is no way to turn one into a product list item. As a result, the carousel cannot reuse the normal product card with its add-to-cart, favourite, discount and flag behaviour. The lobby view model should be able to build a list item straight from a usual-order product's values, in the order it already holds them. The card should then show the right stock, price, list price, discount, title and promotion flags, so frequent products look and act like products elsewhere in the app.

Today PlpItem has only its primary constructor, which takes the card's own fields: allowAddCart, discountPercent, string prices, productTitle, itemFlags, isWishListItem and so on. It also has a companion builder for a product whose quantity comes from the cart. The lobby's usual-order data has a different shape. It has hasStock, isFavorite, numeric price and listPrice, a separate hasDiscount flag, clusterHighlights as plain strings, and extra fields like link, productReference, sellerName and specifications that a list item does not keep. I add a secondary constructor whose parameters follow the lobby view model's argument order. That keeps the call site a plain PlpItem(...) and avoids a second mapping step in the view model.

The mapping rules are where mistakes hide. discountPercent is set only when hasDiscount is exactly true, even if a percentage arrives. listPrice falls back to price, and it stays null when both are null. Prices keep their text through toString, so a Double becomes something like "1500.0". Whoever reads these strings probably parses them, but that still needs a look. The title is name, or skuName when name is null. The flags are the given itemFlags plus the highlights converted with CollectionUtils.convertItemFlagTypeToPlpItemFlag, with repeats dropped through distinct. That relies on PlpItemFlag equality, which I should confirm. allowAddList is always true. isInternationalSeller and payOnlyWithPuntosColombia are false, and the other-offers, PUM, coverage and Puntos fields are null. The four extra fields are accepted and then ignored. I also check that the new parameter list cannot be confused with the primary constructor's.

Tests should pin down these rules. The discount must be dropped when hasDiscount is false or null. A null listPrice must be replaced by price. A null name must fall back to skuName. Flags from both sources must merge without repeats, and null flag lists must give an empty list. isFavorite must map to isWishListItem and hasStock to allowAddCart.